LoginActivity's onActivityResult matches the upgrade screen's result with a bare literal 34. If that request code ever changes, the two sides drift apart and login silently stops retrying after a successful upgrade. The code should be named and shared with the upgrade screen so both sides stay in step.

Right now onActivityResult in LoginActivity switches on requestCode and handles the literal 34. On RESULT_OK it calls onLoginBtnClick(binding.checkTerm) to retry login. checkTerm is only a filler, because onLoginBtnClick ignores its view. Nothing ties 34 to the place that launches the upgrade flow. A reader has to guess what it means, and if the launching side picks a different number, the branch never fires. I'll give the code a name on UpgradeActivity as REQUEST_CODE_UPGRADE, since that activity owns the flow. Then LoginActivity matches on it, and the comment refers to it by name instead of by number.

The retry behaviour itself stays the same. Wherever the upgrade activity is started for a result, probably in LoginHelperActivity or elsewhere, still needs a look so that it passes the same constant and not a stray 34. A test should confirm that RESULT_OK with this code triggers the login retry and that other result codes do not.